In KickConnection's polling error handler, the caught exception is named `ignored`, yet the handler reads it to tell 401/403 account failures apart. The name is misleading. It should reflect that the exception is used, so readers don't misjudge the handler. Behaviour must stay the same.

In KickConnection, the catch block around the poll handles any Exception. When the observed generation is still current, it raises `failures` with a cap at 6 and schedules `nextPoll` with exponential backoff capped at 30,000 ms. It sets a "Delivery paused" status. Then it checks whether the exception is an AccountConnection.ProviderFailure with status 401 or 403 and, if so, replaces the status with "Account access required". The variable is called `ignored`, but it is clearly used in that check. That is a naming mistake: the convention says the value is discarded, so a reader or a linter could drop or skip the check.

I'm renaming it to `error`, which matches the catch variable already used in YouTubeConnection. It belongs with other local renames for clarity in nearby classes. Only the declaration and the single `instanceof` use change. The backoff, the status messages and the auth check stay as they are. No test behaviour changes. Existing coverage of the 401/403 path, if there is any, should still pass unchanged.